The order repositories publish their state through calls like `a(Resource.a(...))` and `Resource.b(...)`. From these names alone nobody can tell whether a call means loading, success, error or an appended page. The setting repositories use a different publishing name again. Every repository should publish loading, success, error and append states under clear, consistent names, with no change in behaviour.

Right now `fetchPage` publishes loading through `a(Resource.a())` and success through `Resource.a(content)`. An error goes through `Resource.a("type_size_zero")` or `Resource.a(ex.getMessage())`, and later pages go through `Resource.b(content)`. So the meaning depends entirely on which overload the compiler picks from the argument type. That is hard to review and easy to get wrong. I am mapping each call one to one: the no-argument form becomes `Resource.loading()`, string-argument calls become `Resource.error`, entity calls become `Resource.success`, and the page > 1 branch becomes `Resource.change`. Publishing becomes `setValue`. Renaming is better than adding comments or wrapper helpers in each repo, because the unclear names live in the shared `Resource` and base repo types. `TripInfoRepo` and `TripDetailRepo` get the same treatment, and the setting repos move from `setState` to `setValue`. That means `BaseOrderRepo`, `SettingBaseRepo` and `Resource` need a look so they expose these names. The inline comment in `fetchPage` still mentions `Resource.a` and `Resource.b` and should be checked too.

The key risk is swapping an overload by mistake. Either of the two error paths could end up as a success, or the other way round. A test should pin down the whole sequence. Loading must come first. With mock data on, success must be published synchronously. A null or empty `tripList` must give an error with "type_size_zero". Page 1 must give success and later pages must give change. An RPC failure must give an error carrying the exception message.